The event-dispatch code in `TaskRunnable` is full of explicit casts that add nothing. Each webview callback casts `registrar.instanceManager` to `InstanceManager` and `registrar.binaryMessenger` to `BinaryMessenger`, and the event-scheduling branch casts `backend` to `BackendInit` and `scheduler.queue` to `EventQueue`. These values probably already have those types. The casts raise "no cast needed" warnings, need imports that exist only to support them, and make readers wonder whether the types can really differ. Please remove the redundant casts and the imports they leave unused, with no change in behaviour.

The `run` method of `TaskRunnable` switches over several kinds of work. In the scheduling branch, when there is no error, it encodes the event with `(backend as BackendInit).prepareEvent(event)`. It then hands a work item built from `scheduler`, `schedulable` and the encoded value to `(scheduler.queue as EventQueue).submit`. The four webview branches share a second pattern. Each takes the `registrar` from `wrapper.api.registrar` and casts `instanceManager` to `InstanceManager`. If `containsInstance(wrapper)` is false, it reports a "missing-instance-error". Otherwise it builds a `PigeonCall` whose first argument is `registrar.binaryMessenger as BinaryMessenger`, along with the pigeon channel name. The four branches are the resend-form case and the handlers for SSL errors, request errors and HTTP errors.

The casts exist only for the compiler. If the declared types of `registrar.instanceManager`, `registrar.binaryMessenger`, `backend` and `scheduler.queue` already match the cast targets, every cast is a no-op. Kotlin flags each one as unnecessary, and the imports of `BackendInit`, `EventQueue`, `InstanceManager` and `BinaryMessenger` are there only so the casts can name those types. Before removing anything, I still need to check the declarations on the registrar, the scheduler and wherever `backend` comes from. That check decides whether this is a pure cleanup or whether something relies on a narrowing cast.

I could also change how these values are typed at their source, or keep the casts and silence the warnings. Both options are worse than dropping the casts. If the declarations already say the right thing, the call sites should simply trust them. With the casts gone, `prepareEvent`, `submit`, `containsInstance` and the `PigeonCall` constructor all resolve against the declared types. If any of them fails to resolve, that shows a declaration is wider than assumed, and I would rather learn that than paper over it.

A cast is also a runtime check, and that is the main edge case. Where the static type already equals the target, the check can never fail, so removing it changes nothing at run time. Where a property was declared as a supertype, removing the cast would either fail to compile or quietly lose a `ClassCastException` path. The compiler settles the first possibility, and my check of the declarations settles the second. I also need to watch `backend`. If it relies on a smart cast from the preceding error check, the plain call still works only if that smart cast holds in the `else` branch.

Everything else in these branches stays as it is. That covers the channel-name strings, the argument order the Dart side decodes, the missing-instance reporting, the fact that the callback completes as soon as work is queued, and the logger warning on the error path. `PigeonUtils`, `ReplyHandler` and `WebViewApi` are still imported because other code in the file probably uses them. I will remove only the four imports the casts needed and confirm nothing else in the file refers to those names.

No new test is needed for a change that affects only the types. The existing coverage should still pass unchanged. One check is that a scheduled event is encoded and submitted to the scheduler's queue, with the callback completing. Another is that each webview error callback either sends on its named pigeon channel or, when the wrapper is not tracked, reports the missing-instance error and never invokes the reply handler. A clean build with the unnecessary-cast warnings gone is the other signal I want.